Two problems in the call engine. First, accepting an incoming call ignores audio and video settings changed since the last call, such as a disabled microphone, so the call starts with stale configuration. The start-call path already honors them. Second, inviting users with a list that is not an ArrayList, such as Arrays.asList, crashes with a ClassCastException. Both should just work.

Right now `accept` goes straight to `getCallClient().acceptCall` with the camera and mirror values from `configHolder`. It never pushes the RTC config, the video config or the camera frame orientation. The comment I'm adding to accept says onStartCall does push them, so outgoing calls pick up changes and incoming ones don't. I'll apply the same steps before `acceptCall`: `setRTCConfig`, `setVideoConfig`, and `setCameraFrameOrientation` only when the orientation isn't -1. Because the test base now resets the client's RTC config in setup, each test starts clean. The accept test should turn the microphone off through `setAudioConfig` before accepting and then check that `isEnableMicrophone()` is false.

In `addParticipants` the lists are cast to ArrayList because the SDK takes ArrayList. The existing comment already admits that singletonList and similar types throw. Copying into new ArrayLists fixes this for any List type. I'll keep null as null instead of turning it into an empty list, since the comment promises that a null observer list passes through. I'll apply the same null check to userIds. The invite test should call `inviteUsers(Arrays.asList("erin"))` directly, without wrapping it in an ArrayList.